When the SDK runs as an international build with no host set in its config and the user is in America, push setup currently points at the China push endpoint. That is clearly wrong. American users should get a dedicated US endpoint, and everyone else outside China should keep the global one. Separately, every PendingIntent the push and alarm code creates should be explicitly immutable, so scheduling works on newer Android versions. Tests should lock in both behaviours so neither quietly regresses.

In `PushManager.getHost`, when `isI18n()` is true and `config.appOverseaHost` is empty, the code returns `CHINA_HOST` if `I18nUtils.isAmerica()` and `OVERSEA_HOST` otherwise. The America branch looks like a mistake: it sends overseas traffic to the mainland endpoint. I'll give America its own US host constant. I won't fold it into `OVERSEA_HOST`, because the existing branch already shows America was meant to be handled separately. In the test I compare against that constant rather than a literal. I set `Locale.setDefault(Locale.US)` before `start()` so the America branch runs. I still need to confirm that `isAmerica()` really depends on the default locale, that this test setup counts as i18n, and that the resolved host is what lands in `configuration.appOverseaHost`. Changing the default locale is global state, so other tests may need it reset.

The PendingIntents are built with `FLAG_UPDATE_CURRENT`, `FLAG_NO_CREATE` or `0`, with no mutability flag. Newer Android versions probably reject that. I'll add `FLAG_IMMUTABLE` at every site: the notification content intent in `AlarmReceiver`, the broadcast in `AlarmScheduler`, the `FLAG_NO_CREATE` lookup used for cancelling, and the rearm path for saved pushes. The cancel lookup should carry the same flag as creation so the two stay consistent. I should check that this doesn't stop it from finding the existing intent.

The tests should check `operation.isImmutable` on the rearmed saved alarm and on each calendar alarm in the scheduling loop, next to the existing type, trigger and extras checks. The startup test should check that the America host ends up in the configuration. The week-of-month loop and past-calendar rollover fixes in the other files are separate, and these assertions don't cover them.